The field text run (the layout piece that draws page-number, page-count and similar field text) is still written against the old text-run layout interface, the old recycling-pool types and the old cell-style type. The sibling text runs and the layout utilities have moved to the shared render node contract, the new pool contract and the new anchor type. Until this class follows, it no longer fits the layout tree or the object pool, and the module does not build. It should take part in layout, caret placement, line breaking, pooling and field-text refresh exactly as before.

Right now FieldTextRun implements TextRunLayout and Recyclable, keeps its pool bookkeeping in a RecycleContext field, and reads field cells as CellStyle, calling getRun() to reach the TextRun that owns the field. The other runs have already been moved: TextRun4 and TextRun2 now implement the CellRef interface from app.geom.render together with Poolable, and LayoutUtils hands back Anchor where it used to hand back CellStyle. So this class overrides methods that no longer exist, references types that have gone away, and receives a type from FieldFormatter and LayoutUtils.findCellStyle that no longer matches what it declares.

The fix is to move the class onto the same contracts as its siblings and change nothing else. I could write an adapter that keeps the old interface and forwards to the new one, but the siblings show the direction clearly, and an adapter would leave two names for every operation in the layout tree. Renaming in place keeps every method body as it is. I fully qualify the new CellRef in the implements clause because the file already uses a CellRef from the model package for run.getCellRef(), and an import would clash with it.

Most of the work is a mapping of names. breakRun becomes breakAt, hitOffset becomes hitTest, duplicate becomes copy, addKashida becomes getAdjustedWidth, getTextStyle becomes getFill, getShading becomes getEffects, resetExtra becomes invalidate, getMetrics becomes getFontMetrics, and setModelPosition becomes setPosition. The pool side maps setRecycled to setInUse, the recycle context to a Segment through getSegment and setSegment, and the pool index to getSlot and setSlot. getAscent becomes getAscentValue, and every internal call moves with it, including the eight caret-region branches and the call in getHeight's body. getHeight turns into getDescentValue, and its body still returns ascent plus descent. TextRun4 follows the same pattern, so I keep the body. The name reads oddly against what the method returns, and I can't settle from this class whether the interface intends that.

For fields, every CellStyle local or parameter becomes Anchor: in the constructor path, in paint's getEntryCell lookup, in computeText, in the text-building branch for fieldType 4, and in refreshText. Each getRun() becomes getAnchorInfo(), and the page-count arithmetic stays the same: page of end minus one, minus page of start, plus one. The page-index lookup for fieldType 8 also stays unchanged. computeText still falls back to the run's own text when the style is null. The fieldType 4 branch in the text builder still casts cellStyle.getParent() without a null check, as it did before.

Some other code still needs a check. FieldFormatter.getFieldCell and getEntryCell probably now return Anchor, and I need to confirm that. Anchor must expose getParent and getAnchorInfo returning a TextRun. Any caller that invokes refreshText with a CellStyle has to be updated. Any place that casts a node to TextRunLayout, or type-checks it that way, in order to reach this run will stop matching. That is the same problem TextRun2 solved by switching its instanceof check to its concrete class.

A test should create a field run through the pool and check that the segment and slot survive a round trip, and that setInUse flips the ready flag. It should check that copy still carries baseOffset and endOffset. The page-count field should still compute end page minus start page plus one. The caret region at the start and the end of the run should still use the ascent for height or width in each of the four directions. getAdjustedWidth should change the width only when the kashida fits strictly inside lineWidth.